The directory screen tests each carry their own copy of the "a refused page is asked for again" check. The copies set up the listing differently and pass the expected first-page size as a bare number. The shared check should take a list that is already loaded to its first page, so every section proves page retry the same way.

Today VehicleTest calls Directories.pageAfterARefusedPage with the category fragment from openCategory("Taxi", 10), then "POST vehicles", then 10 and 12. The helper probably waits until 10 rows appear and then checks that a refused next page is asked for again until 12 rows show. Mixing the wait and the check in one call lets each section test hide the first-page wait inside its own arguments. The other sections are moving to a StandIn version that takes the list after awaitRows has loaded its rows, plus the request name and the final count. So I call awaitRows(openCategory("Taxi", 10), 10) myself and pass 12.

I import pageAfterARefusedPage from StandIn instead of Directories. StandIn's awaitRows is already imported here. The old Directories version probably goes once no caller is left, which still needs checking. The test should still pin down that a refused POST vehicles page is requested again and that the list ends at 12 rows.